Right now a user whose account has no phone number on file gets logged straight in after a successful login. They should first be taken through phone verification, and the login should finish only after that, so every logged-in account ends up with a usable phone number.

In the login handler, message code 2000 means the login succeeded. At that point the code syncs the JPush id, casts msg.obj to UserInfo and, if it isn't null, calls loginSuccess straight away. Otherwise it shows "登录失败". Nothing checks whether the account has a phone number, so accounts without one go straight in. I'll add a branch for a non-null UserInfo whose getPhone() is null or empty, tested with StringUtil.isNullOrEmpty. That branch starts CheckPhoneActivity for result with request code 100 and passes the UserInfo as an extra. Users who have a phone keep the existing loginSuccess path, and the null case still shows the toast.

The branch only starts the verification screen. Completing the login has to happen in onActivityResult for request 100, and that still needs a look. It must call loginSuccess on success and decide what to do on cancel. It also relies on UserInfo being Serializable or Parcelable so it can go into the intent, and that is worth confirming. A test should check that an account with an empty phone opens CheckPhoneActivity, an account with a phone logs in directly, and a null user shows the failure toast.